Rotating the device or changing another configuration while the home screen is open kills the whole app instead of recreating the screen. Opening a deep link or web link also wipes every other extra the launching intent carried, not just the link. In addition, the Explore tab reset that waits for the fragment's startup signal can fire again on later signals, so the reset repeats unexpectedly. I want configuration changes to survive, unrelated intent extras to stay intact, and the Explore reset to run once per request.

Today onDestroy calls exitProcess(0) unconditionally. That is fine when the activity is really finishing, but Android also destroys and recreates the activity for a configuration change such as rotation, and then the process dies instead of coming back. Checking isChangingConfigurations before exiting keeps the intended teardown for a real destroy and lets recreation proceed. I keep the exit itself and only narrow when it runs, and I update the comment so it names the exception.

The link handling reads the "deepLink" and "webLink" extras and then calls intent.replaceExtras(Bundle()) so that a later onStart or onResume does not open the link twice. That goal only needs the two link keys gone. Replacing the whole bundle also throws away extras that other code may read from the same intent later, so I remove just those two keys. The action, data and flags resets stay as they are, and the comment changes to say "link extras".

Both Explore tab paths register a listener for "fragmentStartedComplete" through setFragmentResultListener with the activity as lifecycle owner. That listener stays registered, so any later result under that key, for example when the fragment starts again, runs the reset of TalveRixFragment and ExploreRootFragment again. Clearing the listener as the first step inside the callback makes each registration fire at most once, and a new navigation registers a fresh one. Tests should check that rotation keeps the process alive, that a non-link extra is still present after the link is consumed, and that a second "fragmentStartedComplete" result does not rerun the reset.